The cache reader and writer for quantification data use variable names that mislead anyone maintaining the binary format. The writer's path parameter is called p1pf2. The per-entry end marker is read into a variable named missIsotope. The counts of the compensation-voltage and parent-scan sections are both held in scanNum, and the parent scan is pScan. Someone tracing a corrupted-cache error can easily misread what each value means. The names should describe what the values are, and the file format and behaviour should stay exactly as they are.

Right now writeCache takes its output path as p1pf2, which says nothing about it. The reader takes the same kind of path as cacheFile, so I'll use that name in the writer too. In the reader, each entry's trailing int goes into missIsotope. Nothing there relates to isotopes: the check only requires that this value plus the scan number equals zero, and the comment already calls it the end marker, being the negated scan. Naming it endMarker makes the check read the way the comment describes it.

After the 111 sentinel, the code reads scanNum and then reads that many scan/short pairs into compensationVoltageByScan. If the map is null it skips 6 bytes per pair instead. The same variable is then reused after the 222 sentinel for scan/int pairs going into parentScanByScan, skipping 8 bytes per pair when that map is null. The value is really a pair count for each section, so pairCount fits both uses. I'm keeping the reuse of one variable rather than splitting it into two, so the edit stays small and the control flow doesn't change. pScan becomes parentScan to match the map's name.

This is purely renaming local variables and a parameter. Parameter names aren't part of any caller's contract in Java, so callers of writeCache need no changes. The skip arithmetic, the sentinel values 111, 222 and 333, and the error messages all stay the same. That matters because existing cache files on disk have to keep loading. In the related ion-file reader I'm applying the same idea. Its record id is written from feature.featureId, yet the filter set becomes allowedRunIndices and the byte buffer becomes featureBytes. The write side there still writes feature.featureId, and I should confirm that this id really is what the renamed set expects to hold.

No behaviour changes, so no new test is needed. An existing round-trip test, or one I add, should write a cache with a few scans, voltages and parent scans and then read it back with non-null maps. It should also read it once with null maps to cover the skip path. A final check is that an entry with the wrong end marker still raises the corruption exception.